Several string locals and fields in the chat code have numbered names such as st1 through st5. These names say nothing about which string resource they hold, so the code that uses them is hard to follow. Each should be named for the message it carries, and behaviour should stay exactly as it is.

In MainActivity's account-removed dialog path, the value from R.string.Remove_the_notification is held in a local called st5 and later passed to title.setText. The numbering probably goes across files. ChatConnectionListener and DisconnectedUiUpdater use st1 and st2 for the cannot-connect and no-network texts. VoicePlayClickListener uses st1 for the still-downloading toast. GroupChangeListener uses st3 and st4 for the invitation and acceptance texts. None of these names explains its value. I'll call this one removedTitle because that is how it is used, and give the others names that describe their messages.

This is a rename only. The resource IDs, the isFinishing guard and the dialog setup stay as they are. DisconnectedUiUpdater's constructor parameters and fields change along with the locals in onDisconnected, but Java passes arguments by position, so neither rename requires the other. I don't think a new test is needed. Compiling the project and running a quick manual check of the removal dialog and the disconnect banner text should be enough.